The palette's Grid Detail and Chart Detail components don't behave like the Report Detail does when placed in a layout. Dropping one on a table and defining it should give a module that saves, compiles and opens. A grid detail should show the table's rows, and a chart detail should draw its grouped series.

When a component is placed without a value, the layout manager builds it from its compType. JDPReportDetail is the only detail type handled specially: it becomes a JDPGridLayout initialised with "ReportJDPLayoutMgr:" plus the name, because that is how the generator reads a report detail. JDPGridDetail and JDPChartDetail fall through to the generic createComponent path. They probably don't carry the grid or chart definition that the generator expects, so the generated module doesn't come out right.

I'll widen the existing branch to cover JDPGridDetail too, dropping the "Report" prefix from the init name for it. JDPChartDetail gets a parallel branch that builds a JDPChartLayout with "JDPLayoutMgr:" plus the name. Reusing the existing pattern keeps all three consistent with how the generator resolves them, and it avoids a new lookup mechanism. The branches only apply when value is null, so loaded components are left alone. Tests should build each detail on a small table, save, compile and open it. A grid detail should show the rows "One" and "Two". A chart detail grouped by region should sum North to 6.